The search dialog on tablets comes up with the wrong shape. Its width and height look swapped, both when it first opens and after results load and the window is resized to fit the list. Search result snippets also keep a stray leading space when the match is at the very start of the text, so entries look misaligned. The dialog should use its intended width and height, and snippets should not begin with a space.

Window.setLayout takes width first, then height, but the dialog calls it as setLayout(dialogHeight, dialogWidth) in the view-creation path. The nearby comment even admits the argument order is reversed. The resize after results load, on the non-mobile path, has the same fault: it passes dialogHeight where the width belongs, next to listHeight. So the window gets the intended height as its width. I'll swap the first call to (dialogWidth, dialogHeight) and pass dialogWidth as the width in the resize, keeping listHeight as the height. I'll fix both comments to match. I'll leave the surrounding getDialog() null check and the isMobile guard alone.

In the snippet builder, the line that guards on snippet.contains("") is always true. With no double space in the text, indexOf("  ") returns -1 and substring(0) leaves the snippet unchanged. If a double space does occur, it cuts everything up to and including its first character. I'm replacing that with what it should do: if the snippet starts with a single space, as with the padding for a match at index 0, drop that one character. A snippet without a leading space comes through unchanged. The following contains("") line is a no-op, and I'm leaving it as it is. Tests should check a match at the start of the text gives no leading space, and a snippet that already has no leading space stays intact.